When a return is sent to the server, its remarks field arrives holding the status value, so any remarks the user typed are lost. This happens on every sync path. Returns should carry the actual remarks so the server keeps what the user entered.

In OutOfflineService, when the params map for a return is built, the key from R.string.returns_returnsRemarks is filled with returnData.getReturnsStatus(). The status key just above it is filled the same way. The remarks value is never read, so the server stores the status string as remarks. This looks like a copy-paste slip. The fix is to read getReturnsRemarks() for that key. Remarks are probably free text and may be null or empty. If so, the map would now carry null where it used to carry the status. I still need to check whether the receiving side accepts a null remarks value.

The same wrong line appears in InOfflineWithoutService, OutOfflineWihtoutService and ReturnsModelsDetailFragment, so all four need the same fix. Otherwise the remarks sent would depend on which path sends the return. A test should build a return whose status and remarks differ and check that the sent params hold the remarks text under the remarks key and the status text under the status key.